Robolectric tests that tap views through the shared click helper sometimes lose taps. ButterKnife's debounce state is global across the JVM, so a test that ends right after a tap leaves it blocked, and the next test's first tap is silently dropped. Every tap in every test should register reliably.

Right now the click helper calls performClick and then Wait.idle. Its comment says ButterKnife only takes the next tap after the main looper has run. That holds inside a single test. But DebouncingOnClickListener keeps its "enabled" flag in a static field, shared by every test in the JVM. When a test finishes right after a tap, the re-enable that ButterKnife posts to the looper may never run. The flag stays false and the next test's first click does nothing. The failure depends on test order, which makes it hard to trace.

I'll set the static "enabled" field back to true with ReflectionHelpers just before each performClick. Resetting in a per-class @After would not cover other test classes that share the JVM. Putting it in the helper that every tap goes through covers all of them, including the overload that takes an activity and id, since that one delegates. The reflection depends on the field keeping the name "enabled", so a ButterKnife upgrade could break it. I'll also rewrite the comment to explain why the reset is there. A test worth adding taps twice with no idle in between, or runs tests back to back, and checks that both taps register.